The vehicle-monitoring map code is spread over helper classes that carry names like VehicleMonitoringFragment$ChildCallback$2 and VehicleMonitoringFragment$9$1$1. These say nothing about what each class does, and they are hard to search for and to talk about. Each helper should have a name that describes its job: handing a car update to the UI thread, batching marker updates, or applying an icon. Behaviour must stay exactly the same.

This class holds one car update: the Marker, the MqttUpdateCarBean and the NewCompanyBean. It also holds the owning ChildCallback. When run, it gets the fragment's activity. If that activity is null the update is dropped. Otherwise it posts a nested runnable to the UI thread, and that runnable queues the update and applies it in batches. The name VehicleMonitoringFragment$ChildCallback$2 hides this, so I'll call it MarkerUpdateTask. The runnable it posts becomes MarkerUpdateBatch, and the Glide target that runnable creates becomes MarkerUpdateIconTarget. The other chain, VehicleMonitoringFragment$9 and its nested classes, gets the same treatment: CarMessageTask, CarMessageUiUpdate and CarMessageIconTarget. The comment here, and the one in the icon target that mentions ChildCallback$2$1, should name the new classes. I rename rather than fold these into real inner classes of VehicleMonitoringFragment so the change stays small and keeps the fields and control flow as they are.

Some other code probably constructs the old VehicleMonitoringFragment$ChildCallback$2 and VehicleMonitoringFragment$9 directly, likely from the fragment or ChildCallback. I still need to find those call sites and update them. Nothing in the logic changes: the null-activity check, the runOnUiThread handoff and the constructor fields all stay as they are. A test should show that a MarkerUpdateTask with an attached fragment posts exactly one MarkerUpdateBatch, and that it posts nothing when getActivity() returns null.